When the first guest-pass lookup fails and the task falls back to creating a new guest pass, the finished event reports no config. The new pass is saved to preferences and storage, but listeners never receive it. The event should carry the created config on this fallback path too.

In the catch branch of CreateGuestPassIfNeededTask, the fallback builds GuestPassCreateArguments from the device UUID with a null first-visit value and calls createGuestPass. When the result is non-null, it is written to PreferenceUtils and DashboardStatsStorageDAO. It is held only in the local createdConfig, though, and never assigned to config. The existing comment admits this: on this path the finished event carries null. Anything waiting on that event has to treat a successful creation as a miss or reread storage. The fix is to assign createdConfig to config right after the create call.

I assign it without checking for null first. If creation returns null, config becomes null, which matches the failed outcome. Whether config could already hold a value at that point is something I still need to check in the try block. If createGuestPass throws, the exception still propagates out of execute. I'll update the comment to match. A test should mock createGuestPass to return a config, force the first path to throw, and assert that the finished event carries that same config. A second case should cover a null return and expect a null event.